In the device reception presenter, every call to `StringUtil.toStr` first casts its argument to `Object`. This happens for the scanned MAC address in the ONT and IPTV scan results, and for the values copied out of `params` into the request maps. The casts add noise and make readers wonder whether a particular overload is being forced on purpose. I'd like these calls cleaned up so they read naturally. Behaviour must not change: scanned MAC handling and the request parameters sent for ONT and IPTV entries must stay exactly as they are today.

Today the scan-result handler, for request codes 625 (ONT) and 626 (IPTV), reads `macAddress` from the intent with `data.getStringExtra` and wraps it in an explicit `(Object)` cast before passing it to `StringUtil.toStr`. If the result isn't empty, it fills the layout field and calls `checkMac`. The three loops that build `jMap`, `ontMap` and `iptvMap` do the same with `params.get(key)`, inside a try/catch that prints the stack trace.

The one thing that makes this more than cosmetic is overload resolution. If `StringUtil.toStr` has only an `Object` parameter, dropping the cast compiles to the same call and nothing changes. If it also has a `String` overload, or any other more specific one, the uncast `getStringExtra` result, and possibly `params.get(key)` depending on the map's declared value type, would bind to that overload instead. That could change how null is handled, for example returning null rather than an empty string. So before dropping the casts I need to check `StringUtil`'s overloads and the declared type of `params`. If a more specific overload exists and behaves differently, I keep the cast at that call site or confirm the two behave the same. The rest of the logic, including `isEmpty`, `setValueByName` and the try/catch blocks, stays as it is.

Nothing else in the file needs to change. A test should show that a null `macAddress` extra still ends up treated as empty and skips both `setValueByName` and `checkMac`. It should also show that a null value in `params` is written into the ONT and IPTV maps exactly as before, in the same form.